The settings screen code is hard to read and maintain. Many local names don't match what they hold: a stored language is spelled "storedENgine", menu items are numbered "item0/item7/item8", and intents named "text", "audio" and "background" actually open favorites, notes and highlights. The toolbar and caller switches are called "log" and "speaker". Many lookups also carry explicit casts that add noise. Please clean this up so each name says what it holds and the noise goes away. The screen must behave exactly as it does today on every Android version it supports.

Right now the settings fragment works, but its local names are misleading. `storedENgine` holds the saved `pref_audio_lang` value, not an engine. `testSplit` is not a test; it holds the hour and minute parts of `verseTime`, once in the time dialog code and again in the shared-preference change handler. In `onCreateOptionsMenu`, `item0`, `item7` and `item8` are the settings, store and video entries. In `onOptionsItemSelected`, the intent named `text` opens `HasarsPendant` for favorites, `audio` opens `VerseListActivity` for notes, and `background` opens `ParaiRassas` for highlights. In `onCreatePreferences`, `logPreference` and `speakerPreference` wrap `pref_toolbar` and `pref_caller`, `textVal` is the font size, `tmp` is `pref_text_size`, and `hideRestPermissCat` is simply `pref_permissions`. Each of these makes a reader stop and work out what the variable really is.

My plan is to rename locals only and leave every key string, resource id and control flow alone. For example, `pref_toolbar` becomes `toolbarPreference`, `pref_caller` becomes `callerPreference`, and the menu items and intents are named after their targets. I will apply the same names in both the Lollipop branch and the pre-Lollipop branch, so the two stay parallel and can be compared side by side. In the early permissions-hiding block I will name the category `permissionsCat`, which matches the name already used further down for the same key. That block sits inside its own `if` scope, so the two declarations don't collide.

The other source of noise is the explicit casts on `findViewById` and `findPreference`. Both are generic methods, so the return type can be inferred from the variable being assigned. I will drop those casts, for example the ones on the spinners and buttons in `dialog_time_picker`. This is probably fine, but it needs a check. The generic `findViewById` depends on the compile SDK level, and the generic `findPreference` depends on the androidx preference library version the project builds against. I need to confirm both before relying on inference. If either one is older, these lines will not compile, and the fix would be a dependency bump, which is a bigger change than a rename.

At runtime nothing should change. With an inferred generic return, the check still happens at the assignment, so a type mismatch would still throw there, just as the explicit cast does today. This matters most in `onCreatePreferences`. There the SDK check picks `R.xml.pref` or `R.xml.pref_low`, and the branch reads `pref_toolbar`, `pref_caller` and `pref_night_mode` as `SwitchPreference` in one case and `CheckBoxPreference` in the other. The comment above that choice says the branch "casts", which will no longer be true once the casts are gone. I will reword it to describe which preference type each branch reads.

The edge cases to watch are null handling and ordering. Every existing null guard stays as it is, including those on `statePref`, `overlayPref`, `autostartPref`, the toolbar, caller and night preferences, the text-size preference and the permissions category. I will not reorder anything. In the change handler, `min` is parsed before `hour`, and I will keep that order. The `split(":")` and `parseInt` behavior on malformed times also stays the same. `locationPref` is still dereferenced without a null check in the `textFind == 0` branch. That is existing behavior, and I am not touching it as part of a rename.

Because this is meant to be behavior-neutral, a test should pin down the outputs. The settings screen should load on both a Lollipop-or-later path and the older path. The toolbar and caller switches should hide under the same state and toolbar conditions as before. The settings menu entry should always be hidden, and the store and video entries should follow the `str` and `vid` feature flags. The favorites, notes and highlights menu items should each start the same activity as before. Finally, a stored time such as "H:M" should still open the picker with the same hour and minute.